The sign-in response model marks each JSON key with an annotation imported as `d6.c_2`. That name is unclear, and Gson may not honour it as a key mapping. The sign-in response, and the sign-up response built the same way, should use Gson's standard key annotation. Every key should stay mapped explicitly and the models should read clearly, with the same JSON key names and field types.

`SignInResponseBody` wraps a nested `User`, and every property carries `@c_2` with a key equal to its own name. Because the keys match the property names, parsing probably works today only through Gson's field-name fallback. If fields were ever renamed, in source or at build time, the mapping would silently break. I'm switching each annotation to `@SerializedName` with the same string, so the keys are pinned however the fields are named. I'm keeping the explicit keys rather than dropping them. The field types stay as they are: the two expiry fields and `currentTime` are Long, `isInAppFree` is Boolean, and `regDate` stays a String.

`SignUpResponseBody` gets the same treatment. Its nested `Result` still shadows `gsondata.Result`. Callers that read the signed-in user are also being moved to the session manager's `getSignUserInfo()`/`signUserInfo`, so I need to check any remaining `d6.c_2` imports and old accessor uses elsewhere. A test should deserialize a sample sign-in JSON and assert every field, including the Long values and the String `regDate`.